Toast calls across the app pass a bare integer literal, 0 or 1, as the duration argument, instead of Android's named duration values. Readers have to remember which number means short and which means long, and lint tools flag these calls. The wanted outcome is that every toast names its duration explicitly, using the standard short or long values, while each message keeps the length it shows today. This covers the phone-picking screen for conference members and the other screens that build toasts the same way.

In PickConfPhoneActivity, each Toast.makeText call ends with a literal 0 as the duration. That happens when a checked number already belongs to a conference member, when the selection would push the member count past 60, when a typed phone number fails the regPhone pattern, and when it is longer than 16 characters. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show briefly. The problem is only how the code reads: a bare number hides the intent and makes lint complain about the duration argument.

I'll replace each literal with the named constant that has the same value. A 0 becomes Toast.LENGTH_SHORT and a 1 becomes Toast.LENGTH_LONG. The one 1 I've found is the error toast in WelcomeActivity, and it has to stay long. I'm not changing any of these durations, because that would change what users see and isn't part of this cleanup. The message strings, the 60-member limit, the 16-character check and the return paths after the phone-number toasts all stay as they are. The same fix applies to the adapters, fragments and activities that build toasts the same way, and a search for makeText calls ending in a numeric literal should catch any left over.

Nothing here changes runtime behavior, so there is little for a unit test to catch. The useful check is that the build is clean and a lint pass reports no toast duration warnings. A manual run should also confirm that the error toast in WelcomeActivity still shows for the long duration and the others for the short one.